In the booked services list, scrolling sometimes shows a price on an entry that has no cost. It also shows a leftover status colour tint on an entry whose status matches none of the handled cases. Recycled rows should show only their own entry's data, or the list looks wrong.

This is a RecyclerView adapter, so view holders are reused across positions. In the bind code, holder.tvPrice is written only inside serviceEntry.cost?.let, so when cost is null the TextView keeps whatever amount the previous entry left there. The status `when` does the same with ivIsActive. Matched branches such as the declined case call setColorFilter, but a status that falls through to no branch leaves the old filter in place.

The fix is to reset both views on every bind. I clear tvPrice to an empty string before the cost check, so a non-null cost still overwrites it. I add an else branch that calls clearColorFilter on ivIsActive. I don't restructure everything around a full reset block, because the existing per-branch assignments already cover the matched cases. The zero-amount-due override runs after the status mapping and probably still works as before, though I should check it doesn't depend on the previous tint. A test should bind a priced, declined entry to a holder and then rebind it with a null-cost, unmatched-status entry. It should assert an empty price and no colour filter.